The My Creation screen shows wrong things after some ordinary actions. After a video is renamed and the user grants the change, the renamed row keeps its old name, and the empty message can cover the list, until the screen is reopened. If the last video of the Trim tab is moved to the private folder, tapping that tab again still lists it. On return from the player, the empty message can cover the videos of the tab being shown. The screen should always list what is on disk for the tab being shown, with the empty message matching that tab.

Today, after the grant in the result handler, the activity updates the MediaStore entry through the first pending uri. It then builds a new VideoAdapter2 for each of compressList, trimList and editorList from the lists it already holds, which still carry the old name. The background loaders finish in onPostExecute and notify currentAdapter. That is the adapter assigned last, so after this sequence it is the editor one, and the compress list never sees the fresh data. The empty view has a similar fault. onResume and the end of the loading code run three checks against one emptyView, each overwriting the last, so its visibility always follows editorVideos. With videos only under Compress, the message covers real rows.

I am fixing the screen so each load refreshes its own list's adapter, and so the grant reloads the lists instead of rebinding stale data. I will have the empty view follow whichever of trimList, editorList or compressList is visible. I prefer this to keeping a single currentAdapter in sync, because that field is shared across tabs and any ordering of loads can break it. For the locked-video case, the scan of a tab that has nothing left probably returns early and keeps the previous contents. That path needs a look so that an empty folder gives an empty list. The share failures in the preview screen are part of the same issue. The scanner callback runs off the UI thread there, and the try that shows the toast has to sit on the UI thread, but that is covered in its own test class.

These tests pin down the behaviour. For the rename, timing matters. Under Robolectric the loads would otherwise finish synchronously and hide the bug. So I capture them with ShadowPausedAsyncTask.overrideExecutor into an ArrayList, grant, run them afterwards and idle. Then I check that the compress list has one child named "holiday" and that tvEmptyText is GONE. For locking, I add one Trim video, lock it via layPrivateFolder and grant. Then I tap the Trim tab again and expect the trim adapter's item count to be 0.

For the player, I build the activity with an ActivityController so I can drive it through pause, stop, restart, start and resume after tapping videoThumb on the first compress row. Then I assert the empty view is GONE. That is exactly the path through onResume that followed editorVideos. All three reuse the existing helpers such as addVideo, open, option, grant, row, name and idle. They only need the ActivityController and ArrayList imports.